In the battery chart's title sizing, each long-title branch stores its shrink amount in a temporary named `divider` before subtracting it from the text size. The value is subtracted, not divided by, so the name misleads readers. The code should read clearly while keeping the title sizing exactly as it is.

Right now, when `mTitle` is longer than 35 characters, the code sets a local `divider` to 1.5f. When it is longer than 28 but not longer than 35 characters, it sets `divider` to 1.1f. In both cases it calls `mTitlePaint.setTextSize(currentSize - renderFloatValue(divider))`. The comment above already says these are shrink amounts in base units that get converted to render size. The name `divider` is the only misleading part, since nothing is divided. Each variable is also used exactly once.

I could rename the local to something like `shrink`. But the comment already explains the numbers, so passing the literals 1.5f and 1.1f straight to `renderFloatValue` is simpler and drops two pointless declarations. The behaviour does not change: the same thresholds, the same branch order and the same subtraction. The size-restore logic mentioned in the comment is untouched. No test should change. A title-measurement check for lengths 29 and 36 would still confirm the expected sizes, if one exists.